The dispatcher that maps a numeric case index to a call-detail composable still calls the old helper names on CallDetailScreenKt, such as searchBarHeaderItemFive, timelineListItem, callStatsCardItem and callDetailContent. Those helpers are being renamed and regrouped, so the dispatcher no longer lines up with the screen's functions and will not compile against them. Each index from 0 to 16 should again reach the composable it is meant to render, with the same context, composer and changed-flags arguments. Otherwise the search bar, timeline, stats card, menu and sheet pieces of the call detail screen break.

Today ActionDispatcher takes a case index `i` and two objects, unboxes the second as an int, and switches on `i`. Cases 0 through 16 each forward `context`, `composer` and `intValue` to a static on CallDetailScreenKt, and case 17 goes to PhoneComposablesKt. Several of those targets have generic positional names: searchBarHeaderItemTwo and searchBarHeaderItemFive, callDetailSectionItemNine and callDetailSectionItemTen, callDetailTabItem, callDetailTextItem. Those helpers are being replaced on CallDetailScreenKt, so the dispatcher is calling names that are going away.

The fix is to re-point each changed case at its new counterpart. For example, timelineListItem becomes timelineListLabel, callStatsCardItem becomes callStatsCardFooterLabel, the section items become callDetailMenuFirstLabel and callDetailMenuFourthLabel, and callDetailContent becomes callDetailScreenLambda60. It is unclear why a few targets keep lambda-style names like callDetailScreenLambda60 and callDetailScreenLambda71_6_0_0_1_1. I am keeping them as they are and not inventing names the screen file does not provide. Cases 1, 3, 9, 10, 12 and 17 already use names that stay valid, so they stay as they are.

One case needs care. After the remap, case 0 and case 1 both go to showSearchBarClear. That is probably the intended match for the old searchBarHeaderItemFive, but I should check that the header item really became the clear action and not some other search-bar piece. Cases 0 and 8 both used searchBarHeaderItem helpers, and case 8 now goes to showSearchBarAction. The argument shape `(context, composer, intValue)` stays the same for every case, so no casts are needed here. Other callers, however, now need explicit casts on their source, state and onClick parameters.

The same set of renames reaches other callers. The action-square and detail-button lambdas, the date-range picker adapter and the search results builder all need updating. So do StateResetAction and DismissAction, where setFlagState, setFlagStateTwo, setFlagStateThree and setSecondaryFlagState are all being merged into a single setFlag call. A test should check, for each index from 0 to 16, that the dispatcher calls the expected composable with the composer and flags passed through unchanged, paying special attention to case 0 now matching case 1.